DateFormatter imports threetenbp's date-time classes under misleading aliases. LocalDateTime is imported twice, as CartOrderCancelView and as DateTime. LocalDate is imported as DateUtils, and Duration as TimeSpan. Someone reading the relative-time logic cannot tell which types are involved. It looks as if a view class and a utility class take part in the date arithmetic. I want the real threetenbp type names used throughout, including in comments, with no change in behaviour. The same cleanup is happening in the other files that use these aliases.

Today the formatter builds two values from the incoming Date through a Calendar. The first is a second-precision span, computed with TimeSpan.between from a DateTime.of(...) to CartOrderCancelView.now(). It drives the day, hour, minute and second branches. The second is a date-only period, computed as DateUtils.of(...).until(DateUtils.now()), and it drives the year and month branches. Under the aliases, CartOrderCancelView and DateTime are both LocalDateTime, DateUtils is LocalDate, and TimeSpan is Duration. So the code is correct, but the names hide that. The odd double alias for LocalDateTime is especially confusing, because the same expression mixes two names for one type. The comment even refers to CartOrderCancelView.now(), which reads as something UI-related.

The fix is to drop the `as` aliases and import LocalDateTime, LocalDate and Duration directly. The call sites then use those names. I prefer this to keeping one alias per type, such as DateTime, because an alias like DateUtils would still suggest a utility class rather than a value type. The plain threetenbp names are also what the sibling files are switching to: the credit-card model, the card utilities, Workday and DateConverter. With plain names, the whole codebase reads consistently. I also need to check the rest of this file for any remaining use of the old alias names, because removing the imports would break those references at compile time. The comment that names CartOrderCancelView.now() should say LocalDateTime.now().

Behaviour should not change at all. The same constructors are still called with the same month offset of +1, and the same between/until directions are kept. Existing tests of the relative-date output should pass unchanged. Useful cases to pin down are spans just under and over a day, and a date-only month/year boundary where the time of day must be ignored.